Every Robolectric screen test class (compare list, model detail, choose pages, search, and others) boots its own local backend before its tests and stops it afterwards. Each class also waits on the main loop through its own labelled helpers. This repeats setup cost and makes the classes depend on each other's start and stop timing. The tests should share one backend for the whole run and wait the same way everywhere. The compare-list test should also delete a row without depending on the swipe menu's open animation. What each test asserts must stay the same.

In CarModelCompareListActivityTest, the @BeforeClass start() currently keeps a static Backend from Screens.startBackend(), and an @AfterClass stop() hands it to Screens.stopBackend. The detail, choose and search tests repeat the same pattern. Because every class owns its backend's lifetime, the server is started and stopped once per class. One class's teardown can also leave the next class without a server if the shared port or state isn't reset cleanly. Waiting is handled by Screens.await, which takes a label, a root view and a condition. Single main-loop turns come from Screens.layout(view) or Screens.layout(null).

I plan to move backend ownership out of the test classes into one shared holder that the suite starts on first use and never stops per class. start() then becomes a single Server.use() call, and the @AfterClass method, the static field, and the Backend and AfterClass imports all go. I'm not keeping the per-class start/stop helpers in Screens and simply calling them less often. The point is that no test class should decide when the server dies. Screens keeps the view helpers: texts, withText, find, host.

I'm putting waiting in the same place as the server, as Server.await(condition), so that one helper pumps the main loop while the backend answers. It drops the label and the root view. The call sites only ever checked conditions over views they already held, so the root view argument did no work. Server.await can throw a checked exception, so listWithTwoModels, pick and the test methods gain "throws Exception". Where the code only needed one loop turn, I use Server.await(() -> true). The important case is pick: ButterKnife accepts one click per main-loop turn, so the second "add" click has to wait a turn, and checkedModelsAreComparedSideBySide needs the same turn before clicking tv_compare_start. I still need to confirm that Server.await with an always-true condition really advances at least one loop turn and doesn't return before pumping. If it returns early, the second pick silently loses its click.

The swipe delete needs its own fix. Right now the test calls smoothOpenRightMenu(0) on the SwipeRecyclerView, lays out, then clicks the "删除" text. That depends on the smooth-scroll animation settling inside a layout pass. Instead I'll find the "删除" label and click its parent, which is the row's menu item view. The menu items are probably already inflated in the row even while the menu is closed, so withText can find the label. If it can't, withText returns null and the test fails with a null pointer rather than a clear message. I need to check that the click listener sits on the parent and not on the label itself.

The other screen tests get the same treatment. CarModelDetailActivityTest merges its detail and album tests into one method and keeps the dealers RecyclerView in an array so it can assert after waiting. ChooseFragmentTest swaps its per-scroll layout call for a one-turn await. SearchActivityTest uses the new wait as well.

The tests should still pin down the same behaviour as before. Picking two models shows two names, and "start" is enabled and opens a table listing both editions. The first row reads "奥迪A4L2024款m10101". Two records are kept in RecordDbRepository, and deleting one leaves one row on screen and one record in the database.